In the listening-exam list, the horn icon can stay dimmed on a row whose play count has not been used up. This happens when the row's view is recycled from one that was greyed out. Separately, picking an option should reset the highlight on every visible row, not just on some of them.

In the getView branch that handles the horn, a row whose getPlayTimes() equals clickNum gets ivHorn.setAlpha(0.4f). The other branch only sets the horn_animation background and never resets alpha. Since ListView recycles convertViews, a row reusing a dimmed view keeps the 0.4 alpha. I'll set alpha back to 1f in the else branch so each row's state is fully rebound.

In the click handler, the reset loop runs j up to chooeseList.size() and calls listView.getChildAt(j). But chooeseList belongs to the last bound row. Its size has nothing to do with how many children the ListView has. Today a null guard hides overruns. Worse, when there are more visible rows than options, the rows past that count never get greyed. Bounding the loop by listView.getChildCount() fixes both, and the null check can go because every index is then a real child. A test should scroll a dimmed row out and back in to check the horn alpha, and select an option with more visible rows than options.